With auto-correction on, pressing space after a word the dictionary lacks swaps in whatever suggestion comes first. That is often a longer word that merely starts with the typed letters, such as "hap" becoming "happy". Typos like swapped, dropped, changed or extra letters should instead turn into the dictionary word one letter away. A word with nothing that near should stay as typed, and a capital first letter should be kept.

Today `autoCorrect` returns early if `words` contains the typed word, ignoring case. Otherwise it takes `suggest(words, typed)` and puts in the first entry. Those suggestions are probably prefix-driven, so "tha" reaching "that" works only by luck. A transposition like "freind" or a wrong first letter like "gello" can't be caught, and "hap" lands on a longer word.

I'd rather not tune `suggest`, since that feeds the suggestion strip and has other uses. Instead I'll walk `words` once. The first word whose lowercase form is one edit from the lowercased typed word counts, where an edit is one letter changed, added or dropped, or two neighbours swapped. I check it by trimming the common prefix and suffix and looking at what is left. Taking the first match keeps the dictionary's order as the tiebreak. Some cases need care. An empty typed word has no match. The exact-match check still wins, even when it comes after a near word in the list. An uppercase first letter carries over to the replacement.

The test should cover a swap, a drop, a change to the first letter, a second swap, an unmatched "lol", and "hap" becoming "has" rather than "happy". With the setting off, "freind" should stay as typed.